The standing-on-trap check in FallingTrap clutters its arithmetic with `(float) 2` casts, which makes a long condition harder to read. The rewarding block sprites are being tidied the same way. The wanted result is a plainer condition with exactly the same drop behaviour.

Today the check fires when the player overlaps the trap, the player's A() minus half its D() plus half the trap's D() plus 5.0F exceeds the trap's A(), the vertical velocity b is not positive, and the player is alive. It then registers a 0.05 s FallingTrapDrop handler. The `(float) 2` casts only matter if D() returns an integer. Elsewhere D() is divided and added to float terms, so it probably returns float, but I still need to confirm that. If it returns float, dividing by plain 2 gives the same value. If it returns an int, dropping the cast would bring in truncating division and shift the threshold.

I could write 2.0F, as PickupSprite does. I'd rather use plain 2, the form RewardBlock and RewardBlockBelow are moving to in the same cleanup. Nothing else in this class changes. The re-registration of the handler every frame while standing stays as it is.

A test should pin the boundary. Use a player and trap with odd heights, place the player just above and just below the 5-unit margin, and check that the drop handler is registered only when expected. This would expose any change from integer division.